The channel sorting code and several Retrofit service interfaces import Retrofit types under aliases such as ApiCall, ApiCallback, ApiResponse, HttpGet and PathParam. This makes them harder to read and inconsistent with files that use the plain names. Use the normal Retrofit names throughout, with no change in behaviour.

In ChannelSortingFragment, retrofit2.Call is imported as ApiCall, and pendingCall is typed as ApiCall<ResponseBody>. ChannelOrderCallback, EpgServiceApi, OdpService and OdpDataSource use the same kind of alias for Call, Callback, Response, GET and Path. OdpService already imports retrofit2.Call plainly next to the ApiResponse alias, so the naming is mixed even inside one file. Nothing is wrong at runtime. The aliases just hide which library a type comes from. In this fragment I change the import to plain retrofit2.Call and retype pendingCall as Call<ResponseBody>.

I keep the io.reactivex.Single alias ObservableValue as it is. It is a separate cleanup, and changing it would affect more signatures. Before I drop the alias, I check that no other Call, such as okhttp3.Call, is imported in the same file, because that would cause a name clash. The fragment has okhttp3 imports, so this needs a look. No new test is needed. A clean compile of every touched file is the check, along with confirming that the OdpDataSource overrides still match OdpService.